MovieFragment no longer matches the controller it drives. The movie list controller's lifecycle methods and its movie model type have been renamed, so the fragment calls methods and uses a type that no longer exist, and the movie channel fails to build. The fragment should work again with the same behaviour as before.

MovieFragment hands its content view to movieController in onActivityCreated. It resumes the controller in onResume and pauses it in onPause. In loadData it asks for the controller's current movie list, and if that list is null or empty it triggers a fresh load. The controller side now exposes initViews, show2 and hide instead of initView, resume and pause. Movies are now typed as VideoModel$MovieDetail, the model the new MovieManager and the video repository hand back. So I only need to follow those names here. The lifecycle order and the null checks on movieController stay as they are. The module-type 102 gate and the empty-list reload stay too.

I am not adding shims with the old names on the controller. That would keep two vocabularies alive, and PictureDetailFragment is already being moved to its helper's new names in the same way. The name show2 is unclear, and hide being the pause counterpart is an assumption. I should check in the controller that each new method does the same work as the old one.

A quick check should pin down two things. The fragment compiles against the renamed controller. Leaving the channel and coming back keeps an already loaded list and does not reload it.